The tracker's activity state is passed around as bare integers: 1 for started, 2 for paused, 3 for stopped and ready to save, and -1 when nothing has been recorded yet. The GPS tracking screen compares and stores these literals directly, and only comments explain what each number means. This is easy to get wrong, hard to read, and could drift out of sync with the other tracker screens, the repository and the view model that use the same numbers. Each state should be referred to by a meaningful shared name, with no change in behaviour.

The GPS activity screen wires its buttons to `updateState` with 1, 2 and 3. It has a comment above the listeners to say what they mean. `updateState` saves right away unless the state is 3, which goes through a confirmation dialog. `onStateChange` switches on `getActivityTrackedState()`. For 1 it shows pause and starts the service, for 2 it shows resume and stops the service, and for 3 it navigates after sending photos. The meaning of each number lives only in comments and in my memory. Several other places depend on the same values: the fragment without GPS, the meditation preparation screen, the repository's start recording time, `TrackerActivity`, the `getState` and timing logic in `ActivityTrackedWithData`, and the view model fallback of -1.

I'll introduce named values in the shared `Constants` object in the data package and use them everywhere these numbers appear, not just here. A per-file enum or sealed class is the obvious alternative. But the state is stored as an int in recording times, read in Java by `ActivityTrackedWithData`, and passed through `saveState(state: Int)`. Int constants keep the storage and the Java interop untouched. The values must stay exactly 1, 2, 3 and -1, because existing database rows already hold them.

Kotlin `when` branches accept any expression, so the constants do not need to be compile-time `const val` for the branches to work. The name for 3 should reflect what it triggers, ready to save and navigate to the summary, rather than just "stopped". The meditation screen reuses 2 and 1 for its own preparation flow, so there it will read as paused and started. That is a little odd, but the meaning is unchanged. The comments that explain the numbers become partly redundant. I'll leave most in place for now.

Nothing should behave differently. A useful test pins the constant values to 1, 2, 3 and -1. Another checks that `getState` returns the not-initialised value for an empty recording list. A third checks that the accumulated time only counts intervals that begin in the started state. The pause, resume and stop flows should still toggle buttons and services as before.